A client-side clob built from a string does not work everywhere a normal value does. Binding it to a prepared statement parameter, or writing it through an updatable result set's updateObject, should store and return its text ("hello world"). Searching for a substring that is absent should return -1.

The existing test builds a clob holding "hello world" and checks only the reads: getSubString at several offsets and position finding "wor" at 7. Nothing yet covers what happens when that object goes back to the server. I expect setObject and updateObject to special-case driver-native types, and a locally created clob probably falls outside that handling. The obvious fallback is to serialize it as an opaque object, which would not round-trip as text. The fix probably belongs in the shared parameter-conversion path so that it covers both routes. I'd rather read the clob's content as a string there than add a separate lob upload, because for a value this small the server only needs the text.

The test should bind the clob to "select ?" and read "hello world" back. It should then create table t with an int primary key and a clob column, insert 'old', open a scroll-insensitive updatable result set, call updateObject on column 2 with the clob, then updateRow, and re-select to confirm that "hello world" was stored. A missing substring such as "xyz" should make position return -1 instead of throwing or returning 0.